Multipart form uploads break when two of them run at once. Every upload writes its boundary into one shared setting, so a request on one thread can announce one boundary in its header while its body uses another, and the server cannot split the fields. The precomputed form length also counts the closing delimiter in the wrong place rather than once per form, so progress and lengths are off for multi-field forms. Finally, when a response sets several cookies, only one is sent back on later requests. All three should work, and tests should pin them down.

Today `PostHttp.formPost` makes a fresh boundary with `NetConfig.getBound()` and stores it in the static `NetConfig.BOUNDARY`. It then writes every part delimiter and the closing delimiter from that static. The Content-Type header is probably built from the same static when `getDefaultHttpClient` prepares a `REQUEST_FORMPOST` connection. With two threads, the second upload can overwrite the value between the first upload's header and its body. In `BaseHttp.getAllPostLength` the closing-delimiter length is added inside the inner block instead of once after all parameters. And `saveCookie` assigns `cookies = value` for each Set-Cookie header, so only the last one survives.

For the boundary I keep it in a local variable for the life of one request. I set `multipart/form-data; boundary=` on the connection myself and use the same local for every delimiter. I could make the static a ThreadLocal or synchronize uploads, but a local value is simpler and does not serialize unrelated uploads. `getAllPostLength` still reads `NetConfig.BOUNDARY`. That is only correct if every generated boundary has the same length, so I need to check `getBound`. For the length, the closing delimiter moves out so it is counted once per form. For cookies I join each response's name=value pairs with "; " and replace the stored value only when the response actually set something. A response without Set-Cookie keeps the earlier cookie.

Edge cases: a file whose type cannot be guessed should get `application/octet-stream` rather than "null" in its part header. The per-form closing count has to hold for any number of fields. The order of Set-Cookie headers from `getHeaderFields` may not be stable, so the test should not depend on it.

For the tests, the length one asserts that the two one-field forms summed, minus one closing delimiter, equals the two-field form. The concurrency one submits 20 `formPost` calls to a two-thread pool and checks that each reply is "ok". It then checks that every recorded request, split by the boundary in its own header via `parts()`, gives exactly one part. The cookie test gets two Set-Cookie headers with attributes. It compares the Cookie header sent on the next request as a set of "; "-separated pairs, so both `sid=42` and `lang=zh` must come back, without attributes, in any order.